The interstitial controller's two round-start hooks are called startRoundA and startRoundB. The names do not say which one means an existing round and which means a new one, so readers have to check the call site. The names should say what each case means.

Right now GameController looks up the round at getPlayableRoundNumber(). If the round exists it calls interstitialController.startRoundA(), and if it doesn't it calls startRoundB(). The only way to learn that A means "existing" and B means "new" is to read that branch or the doc comments in GameController and InterstitialController. Both methods have empty bodies, because interstitials are chosen at the round's end. So this is purely a naming problem. I'll rename the pair to startExistingRound and startNewRound.

I'm keeping two methods rather than merging them into one method with a boolean. Merging would change the shape of the controller's interface, and the caller already branches on the round being null. Renaming leaves behaviour unchanged. I also have to update the doc comments in both classes that mention the old names or the "(A)"/"(B)" shorthand. Any other callers or tests that use the old names probably need updating too, so I'll search for them. No new test is needed beyond the project still compiling.